The turn-timer model is a class called IndexedLabel. The name hides what it holds: for a turn timer, count is the seat, index is the seconds, and label is the timer type. Readers of the seat, table and mapper code keep having to work this out. The type should have a name that says it is a seat's turn-timer state, with no change in behaviour.

Today IndexedLabel is a plain holder with index, label and count. TurnTimerMapper fills it from the current turn, AndroidLauncher builds one directly, and it travels through TableScreen.setIndexedLabel, TableView, PlayerAction, SeatState, SeatView and CountdownTick. The comments on TableView and TurnTimerMapper explain the field meanings. I am renaming the class itself to TurnTimerState in com.cytaria.poker.model.state. A wrapper or subclass would leave two names for the same thing. Renaming the fields or the setIndexedLabel method would touch every caller's logic, so I leave those as they are and change only types, imports and declarations.

Every reference has to move together, or the build breaks: the mapper's return type, the SeatState getter and setter, the SeatView fields and its startTimer and startTurnTimer parameters, the PlayerAction and CountdownTick constructors, and the launcher. The mapper's note that the count arrives through onCountChanged does not agree with the class comment, so it still needs a look, separately. In SitOutTest, timeBankCountsDown should build the renamed type with count 1, index 3 and label "time_bank" and still pass unchanged. That shows the rename alters nothing at runtime.